The install popup's type constants are misspelled as TYPE_DONWLOAD and TYPE_SET_DEFAUT, and its setup method is misspelled as initInternetional. These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly everywhere they are used, and the popup should behave exactly as it does now.

InterPopupWindow declares integer constants TYPE_DONWLOAD (1) and TYPE_SET_DEFAUT (2) next to a correctly spelled TYPE_UPDATE (3). It branches on them in its click handler for R.id.action_install and in the switch that sets up the dialog text. MainActivity passes these constants to the constructor in two places: when the keyboard needs installing and when it needs to be set as default. The constructor also calls a private method misspelled initInternetional.

I am renaming the two constants to TYPE_DOWNLOAD and TYPE_SET_DEFAULT, and the method to initInternational. The values 1 and 2 stay the same, so any logic that depends on them keeps working. I am not adding aliases for the old spellings, because a private method and these public constants are cheap to update at every caller. Both MainActivity call sites change, and I still need to search the rest of the project for any other references to the old names. A compile is the main check. A test could also confirm that each popup type still produces its description text and button action.